Loading further pages of Vimeo comments and media uses the wrong identifier from the player parameters. The follow-up request should be keyed by the channel, so that later pages come from the same source as the first page the player fragment loads.

Right now VimeoMediaRequest's load-more path checks config.contentId for null and passes it to VimeoFeedLoader.buildRequest, using flag 30 and the next-page token. The comment says flag 30 matches VimeoPlayerFragment's first load so that later pages line up with it. The first load, VimeoStreamSource and VimeoControlFragment are all moving to config.channel, so this class has to follow. If it doesn't, page two would be requested with a different id than page one, or it would be skipped whenever contentId is null and channel is set.

I'll change both the null guard and the argument. Swapping only the argument would let a request go out with a null channel. Changing only the guard would break the same way for the opposite case. The other conditions stay as they are: media, a non-empty nextPage, context and config. A test should check two things. With a null channel, loadMore queues nothing. With a channel and a token, buildRequest receives that channel, flag 30 and media.nextPage.